StateUpdateContinuation still depends directly on the Kotlin coroutine runtime: it extends SuspendLambda and casts its completion argument to kotlin.coroutines.Continuation. The rest of the package is moving to its own suspend-lambda and continuation types. This class should follow them so it builds against the same shared types, with no change in how it builds a new state snapshot.

Today StateUpdateContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. It extends SuspendLambda, casts its fourth argument p4 to Continuation and takes a Continuation in its constructor, which it passes to super together with the arity. Its invoke builds a fresh instance for each call, fills in the snapshot, map and version, and returns a new StateSnapshot with the version and overrides replaced. Neighbouring classes such as WeeklySummaryBuilder already extend SuspendLambdaBase, so this class is out of step with the package's shared base.

I will switch the superclass to SuspendLambdaBase, drop both Kotlin imports, and type the completion as ContinuationHandle in both the cast and the constructor. The super(arity, completion) call and the snapshot-building logic stay as they are. I still need to check two things: that SuspendLambdaBase offers a constructor that accepts ContinuationHandle, and that callers pass something castable to it as p4. A test should confirm that invoke still returns a StateSnapshot carrying the new version and overrides, with keys, title, lookup, extras and flag copied unchanged.